Calls to findViewById in views such as the exit dialog still cast their results to Button or TextView by hand. The framework's generic signature now infers the type, so these casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In bindButtons I look up playInBackgroundButton, stopAndQuitButton and cancelExitButton through activity.findViewById and cast each result to Button. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant, and the IDE flags it. I remove the casts and keep the declared Button types so inference has a target. Nothing else changes: playInBackgroundButton is still set to GONE, its listener is still bound, and the other listeners stay as they are. The same cleanup applies to premiumBannerTextView in PremiumBannerView and probably to other views too.

There is one thing I need to confirm. The project's compileSdk has to provide the generic findViewById. If it doesn't, dropping the cast breaks compilation. Runtime behaviour is identical, because a wrong type would still fail with a ClassCastException at the assignment, so no new test is needed beyond a clean build.